The multi-purpose holder class does not build against the libraries the app actually ships with. Its imports point at short packages such as tasks, encoding, pool, resource and work, not at Glide, Play services tasks, OkHttp, AndroidX collection, core, WorkManager and Room. Its supertypes and overrides are also written as raw, non-generic types. The class should resolve against the real library types and satisfy their generic interfaces, so the module compiles and type-checks again. Its runtime behaviour for every kind must stay the same.

TaggedHolder implements a long list of interfaces, and kind selects which behaviour runs. Several of those interfaces come from imports that do not match the libraries the project depends on. ResourceEncoder, Options and EncodeStrategy come from an encoding package. Resource, BitmapPool and BitmapResource come from resource, pool and bitmap. Task, Continuation and TaskSource come from tasks. HeaderSet, ValuePair, CompactMap, WorkToken and WorkId come from equally short packages. The bodies use these types in the way Glide, Play services tasks, OkHttp, AndroidX and WorkManager define them. The encode path wraps a bitmap in a BitmapResource with a BitmapPool. The then override receives a Task, and accept completes a TaskSource through the module-install callbacks. So the real need is to bind these names to the library classes.

I want to keep the body of the class as stable as possible, so I repoint each import and alias it wherever the local name differs from the library name. Headers comes in as HeaderSet. Pair comes in as ValuePair, ArrayMap as CompactMap and TaskCompletionSource as TaskSource. StartStopToken comes in as WorkToken and WorkGenerationalId as WorkId. Renaming every use site would touch far more of the file and make review harder, and the aliases make clear which library type each name now means. I also alias RoomDatabase as Database. That name is probably used somewhere else in the file, but I still need to check where, and whether a same-named import would clash with it.

The library types are generic, so the raw supertypes no longer compile. Glide's ResourceEncoder is parameterised by the resource type. In the encode path the incoming resource yields a BitmapDrawable, so the class becomes ResourceEncoder<BitmapDrawable>. Its encode override then takes Resource<BitmapDrawable>, and getEncodeStrategy keeps its shape. The Play services Continuation takes an input type and an output type. The then override stores the task in a local and works on untyped data from an RpcClient and a Bundle, so Continuation<Any?, Any?> with then(task: Task<Any?>) is the honest choice. I only tighten the types far enough to satisfy the interfaces, without pretending to know more.

The delegating calls in the encode path need care. The secondary field holds the wrapped encoder, and it really encodes bitmaps, so I cast it to ResourceEncoder<android.graphics.Bitmap>. That is an unchecked cast, so the compiler cannot catch a mismatch there. For getEncodeStrategy the type argument does not matter, and a star projection avoids the unchecked cast. In accept, the result for both kind 11 and the else branch becomes TaskSource<*>, because the callbacks only need to complete it. Star projections keep those casts checkable at runtime, and they do not commit to a result type the code never inspects.

Other places need attention too. The other interfaces on the class, such as v_2, RemoteCall, TokenRefresher and NetworkCallback, are unchanged here, but any of their overrides that touch the aliased types need a look. Other files are being moved onto real library APIs in the same way. One example is the camera metering callback, which now calls CallbackToFutureAdapter.getFuture directly. So the constructors of StatusCallback and AvailabilityCallback probably need to accept a star-projected TaskCompletionSource, and I should check that they do.

A test should first pin down that the module compiles against the actual dependencies. After that, it should check two things about encode. It should wrap the drawable's bitmap in a BitmapResource with the pool from primary. It should also forward the file and options unchanged to the delegate and return the delegate's result. getEncodeStrategy should return exactly what the delegate returns. For accept, a test should check that kind 11 and the other kinds still send their requests on the same oneway transaction codes with the result wrapped in the matching callback.